The fingerprint prompt dialog, and several sibling screens, call Kotlin runtime helpers through unclear short package names such as c6, d6 and r5, and through single-letter methods like Intrinsics.f, e and d. Nobody can tell what these calls do without tracing them, and the code is tied to those odd names instead of the standard Kotlin runtime. I want these classes to refer to the standard kotlin.* types and the descriptive Intrinsics method names, so the null checks and callback types read plainly and the code builds against the normal Kotlin standard library. Behaviour must not change.

Today this dialog imports Function0 from c6, Intrinsics and Lambda from d6, and Unit from r5. Every null check goes through a single-letter method. f takes a parameter and its name, so it checks a method argument. e takes a value plus a description string such as "context" or "alert", so it checks a returned value. d takes only the value, as with the fragment manager and the result of w(). The logic is correct. What is wrong is that the names hide the intent and tie the class to packages that are not the Kotlin runtime.

The fix is a direct mapping to the standard runtime. c6.Function0 becomes kotlin.jvm.functions.Function0, d6.Intrinsics and d6.Lambda move to kotlin.jvm.internal, and r5.Unit becomes kotlin.Unit. On the methods, f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and d becomes checkNotNull. Each call keeps its exact argument order and message string, so the failure conditions stay the same. I could add a thin wrapper of our own with nicer names, or write plain Java null checks. Both would add a second convention beside the one the Kotlin compiler already uses. Matching the standard Intrinsics API keeps these classes consistent with any Kotlin code in the project.

I am deliberately leaving some names alone. Builder.b(), f(), K1, L1, P1, w() and activity.q() are calls into the AndroidX fragment and appcompat classes, or overrides of them, and renaming those is a separate job. The only edge case is mapping each old method to the right new one. Getting checkNotNull and checkNotNullExpressionValue mixed up would change the exception message. Getting checkNotNullParameter wrong could change the exception type. So I match each call by its argument shape, not by guessing.

This has to land together with the sibling classes. MessageDialogFragment and BeforeTaxFragment use the same short imports. The fragments also use r and b, which map to throwUninitializedPropertyAccessException and areEqual. AfterTaxFragment has its own odd aliases, h_2 and i_2, and still imports d6.j_2, which needs a separate look. The build also has to resolve kotlin.jvm.internal and kotlin.Unit from the Kotlin standard library. I will check that dependency is declared rather than assume it.

Tests should pin down that behaviour is unchanged. Passing a null navigator or viewModel to newInstance should still throw, naming the parameter. Clicking "enable" when the view model is null should still do nothing. K1 should still return a dialog that ignores taps outside it and is not cancelable. Clicking "not now" should still show the skip-auth dialog through the fragment manager. A compile run without the old c6, d6 and r5 packages on the classpath confirms nothing still points at them.